The table classes that inherit from JTableWithUpDnDel have untidy spots. JTableCodes names its serial-type header constant col232Typ, which is misspelled next to its sibling colIRType. It also builds its delete, up and down button columns from bare numbers (-1, -2, -3 and width 17) instead of the names the base class shares. Tidy these so identifiers read consistently and the button columns track the shared definitions. Nothing visible to users should change.

In JTableCodes the header string for non-IR codes is held in col232Typ. It is read in one place, the kTypeId case of the value lookup, which returns colIRType for ConfigDataCodeIR and col232Typ for anything else. I'll rename it to col232Type to match colIRType. That field is private, so the only other reference to fix is that one case. The button columns are built with literal ids -1, -2 and -3 and width 17. The base class already declares kDefaultColWidth as 17, and JTableSchedule is moving to kDeleteAddBut, kUpArrow and kDnArrow for the same three columns. Using those names here keeps the two tables in step with whatever the base class uses to recognise button columns, rather than copying its numbers.

The risk is that the named constants might not equal the literals. kDefaultColWidth is 17, so widths are unchanged. I still need to check that kDeleteAddBut, kUpArrow and kDnArrow hold -1, -2 and -3, because the base class probably dispatches on those ids. If so, the table behaves exactly as before. The Messages key "JTableCodes.col232Type" stays the same, so translations are unaffected. No test seems needed beyond compiling and checking that both tables still show their button columns and the Type column text.